Every journey test in the start package repeats its own fresh-start setup, and some leave process state behind when they finish. The tests should share one setup and one teardown, so each starts afresh and cleans up the same way and later tests are not polluted.

Each test class in the start package (ShareTest, StartTest, H5PackageTest, PushTest, FrameTest, WebTest) has its own @Before that calls StandIn.reset() and Phone.restart(), and some keep the returned application in their own field. Teardown differs from class to class. FrameTest resets AppConstant.checkType by hand in an @After, and the others probably leave statics in whatever state the test left them. I'd rather not keep adding more per-class @After methods. I want one abstract base, AppCase, that does the reset and restart, keeps the MainApplication in a field named app so PushTest and FrameTest can drop their own, and calls a Phone.clear() afterwards. Phone.clear() has to exist and should reset checkType along with any other process state. I still need to check that it does.

In ShareTest this means it extends AppCase and drops its freshStart and the now unused imports. Its own @After noAnswer stays. JUnit runs a subclass @After before the base one, so noAnswer still sees the live app before clear runs. WebTest's openPage can rely on the base @Before running first. A test should pin down that running these classes back to back gives the same results as running each one alone.